In the map explorer, a slow drag of the place cards carousel does not settle with one card centred once the help overlay has been shown and hidden, or after tapping a map marker makes the carousel jump to that place. The cards stop wherever the finger lifts. The toolbar subtitle on the map explorer also always reads "Ourense", whatever region is open. Cards should always snap to one centred card, and the subtitle should name the region actually being explored.

Right now, whenever this fragment needs the middle-item finder off the carousel, it calls clearOnScrollListeners on the RecyclerView. This happens when a marker is tapped and the carousel jumps to that place, and also in mostrarAyuda both when showing and when hiding help. Except when showing help, it then adds mContentMiddleItemFinder back. The old comment admits that this drops every scroll listener. The snap helper attached to the carousel, probably a PagerSnapHelper given how the cards page, registers its own scroll listener to snap once the scroll goes idle. Clearing all listeners throws that away, and only the finder comes back. A fling still gets handled through the fling path, but a slow drag with no fling never snaps again.

The fix is to remove only what I mean to remove: removeOnScrollListener(mContentMiddleItemFinder) in all three places. In the marker jump, the finder is still detached during scrollToPosition, so positions passed on the way don't highlight other markers. When hiding help, removing the finder before adding it keeps it from being registered twice, which was the only reason for clearing. Removing a listener that isn't registered is harmless. I'll update the method comment on mostrarAyuda and the inline comment to match. I'd rather not re-attach the snap helper after each clear, because that would depend on every call site remembering to do it.

While here, the subtitle should use mRegion.getNombre() instead of the fixed "Ourense", the same as the sibling region fragments. A test should hide the help, wait for idle, send a slow drag as a series of touch events with no fling, and check that the scroll settles with zero distance to the snap position.